The liked and visited tabs on the Mine screen group products into a row per day, with a horizontal strip of product thumbnails under the date. Nothing checks that this works end to end. We want coverage showing that liking or viewing products puts them under today's date, newest first. Tapping a thumbnail must open that product's detail page. Without this, a broken grouping or a dead thumbnail could ship unnoticed.

The existing tests in MineJobsTest register a user, drive models through the await helper, open the Mine screen and wait with until() on rows() before reading list rows. Nothing exercises the GoodFragment and VisitFragment lists. Those lists render a date in R.id.time and a horizontal scroll of product tiles in R.id.scroll. I want one test that creates real data through the existing models. HomeModel.addRecommend on "101" and "102" yields liked products, and ProductDetailModel.detail on "103" should count as a visit. The test then switches tabs via hf_tab_good and hf_tab_visit. I'm assuming fetching a detail records a visit, and that addRecommend is the "like" action. The test will confirm both.

For the strip I'll add a small helper. It takes the scroll view's first child as the container and clicks each tile in order. After each click it reads the next started activity from the Robolectric shadow of main and asserts activity_type is "hf_product_detail". Then it collects the "id" extra. Ids come back space-joined, so order matters. I expect "102 101", newest like first, and only "103" for visits, with one row each dated LocalDate.now(). Proving the tap target through the launched intent beats reading tile labels, because it checks both the order and the navigation. Each until() also waits for the right fragment to be visible, so rows from the previous tab aren't counted. No production code needs to change unless the test exposes a bug.